The discussion screens set and compare view visibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone. The visibility logic should read plainly by name, with no change in behaviour, so it is easier to maintain and review.

In the member list success handler, the is_view_name flag decides between showing memberRecycler and showing noRightsText. Today it does this with setVisibility(0) and setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the meaning only lives in the comment and in the reader's memory. The discussion scroll listener has the same pattern for addCommentLayout and commentsDivider, and it also compares getVisibility() == 0. I am replacing each literal with the framework constant and adding the android.view.View import in each file. I am not adding a local helper or my own constants, because the framework names are the standard vocabulary for this.

The constants resolve to the same ints, so behaviour does not change. The optInt default of 0 still shows the placeholder. The scroll idle check `i == 0` is a scroll state, not a visibility, so it stays as it is. Other screens probably use the same literals and are worth a look. A test should confirm that is_view_name 1 shows the list and anything else shows the notice.